The SportMonks property keys ("SPORT_MONKS_TEAM_ID", "SPORT_MONKS_API_TOKEN", "SPORT_MONKS_LEAGUE_IDS") are typed out as raw strings, both where the football Koin module registers them and where they are read. A typo in any copy fails only at runtime, when the property lookup misses. Each key should have one shared definition so that registration and lookups cannot drift apart.

Right now `getSollezoFootballModule` builds its `properties` map from three string literals. It reads the team id with `getProperty<Long>("SPORT_MONKS_TEAM_ID")` when it constructs `BMFootballMatchesPagerViewModel`. `BMFootballResultsFragment` repeats that same literal in its lazy `sportMonksTeamId`. Nothing links these copies, so renaming a key or mistyping one still compiles and only breaks when Koin cannot find the property. I'll put the three keys in one `SportMonksProperties` holder in the sportmonks `di` package. The module will use it for both the map keys and the pager lookup, and the fragment will use it for its lookup. Other places that read these keys by string, such as whatever consumes the API token and league ids, probably exist and still need a look so that every one switches over.

The key strings themselves should stay exactly the same. That way nothing that still reads them by literal breaks. The value types stay as they are, and the module comment says the team id must be Long, so that holds. A test should start the module and check that `getProperty` with each constant returns the configured `apiToken`, `teamId` and `leagueIds`. It should also check that the pager view model gets the team id.